The user repository covers only the signed-in profile and sign-out. The account screens need much more, and several view models do not build. They need the preferences stores and the local log history, and paged lists of excerpt books and excerpts, notices, comments, weekly reading time, wanted books and read records (current and older). They also need medals, messages, VIP goods, coin purchases, payment creation, third-party bind and unbind, today's reading sign-in, and review posting. These should live in one place, behave like the existing network calls, and be callable under the names the screens already use.

Today the repository holds the signed-in profile, refreshes it from the stored jwt, and signs out through the session. It exposes nothing else. The settings screen already calls `bindAccount` and `fetchBook` and maps their results. The profile and history screens expect preferences, paged lists and one-shot server actions from the same class. The fix is to gather all of these here, on top of the `apiService`, `database`, `session`, `context` and `appExecutors` the class already has.

I am using two shapes, and the surrounding code already points to both. Endless lists (excerpt books, excerpts of a book, notices for a `bid`, comments, wanted books, read records, older read records) go through a `Pager` with a page size of 20. Weekly reading time uses 7. Each pager is given a factory lambda, so every invalidation builds a fresh paging source from the `app.paging` package. Single requests go through `NetworkBoundAction(...).asLiveData()`, the same way the settings view model already consumes `Resource` values. For bodiless calls I type the action as `Unit?`. That is why the settings view model's `bindThirdParty` and `unbindThirdParty` have to change their return types to `LiveData<Resource<Unit?>>`. The preferences stores and log history are getters, not stored values. `logHistory` then reads `session.uid` when it is accessed, not when the repository is built, which matters once the user signs out and another signs in.

Several names do not describe what the methods do. `getKeywords` returns the devices whose preferences the server keeps. `downloadBook` buys goods with coins. `likeComment` posts a scored review. `fetchBook` unbinds a third-party account. `setBookSubscribed` marks a read record finished or back to reading, and `observeBook` deletes one. The names are unclear to me. I keep them because callers probably already use them; `fetchBook` certainly is. I write a doc comment on each one that says what it really does, so no reader has to guess. Renaming is worth a separate look across the callers.

The edge cases are these. `toggleMedal` sends 0 when the medal is worn and 1 otherwise. It flips `medal.used` only in `onFetchSuccess`, so a failed request leaves the local state matching the server. `refreshTodayTime` wraps `signToday` in `runCatching`, so a failed sign-in still leads to `refresh()` and the profile stays current. `likeComment` sends an empty `bookId` when the comment has no book instead of throwing. `observeUser` simply returns `lastLogon`, and `getAppVersion` reuses `getAppProperty` with the key "version".

Other places need a look too. The new imports pull in `compatPreferences` from the datastore serializers, the paging sources, and the `Comment`, `ExcerptBook`, `Medal`, `Message`, `Goods` and `PayResponse` types. The matching `apiService` methods (`getDevices`, `getAllMedals`, `updateMedal`, `buy`, `charge`, `signToday`, `postBookScoreComment`, `bindThird`, `unbindThird`, `updateReadRecord`, `deleteReadRecord` and the rest) need signatures that fit these call sites. I still need to confirm that. The profile view model is changing alongside: it now passes the device to `syncAppPreferences`, so that repository method has to accept it.

A test should check that `toggleMedal` sends the opposite of the current state and flips `used` only on success. It should check that `refreshTodayTime` still refreshes when signing in fails. It should also check that a comment without a book posts an empty `bookId`. For the pagers, a test should confirm that the first load asks for the configured page size, and that `logHistory` follows the current `session.uid` after switching users.